In RecordInfo the accessor names do not match the fields behind them. getSummary and setSummary use a field called title, and getTitle and setTitle use one called subject. The class comment has to explain this mapping, which is confusing to read and easy to break. I want each accessor pair to use a field of its own name, with no change in behaviour.

Right now RecordInfo has a field named subject that only getTitle and setTitle use. It also has a field named title that only getSummary and setSummary use. setTitle's parameter is called styleId, and a comment there says the value is what getTitle returns. Each pair is consistent with itself, so callers get back what they stored. Anyone reading the class, though, has to keep the mapping in mind. The class Javadoc even spends its first sentence describing it. Anyone who "fixes" just one pair by pointing it at the field of the same name would silently mix summary and title.

I'll rename the fields rather than the methods. The public accessor names are what DetailListAdapter and other callers use, so those stay. subject becomes title, and the old title becomes summary. I'll repoint all four accessors, rename setTitle's parameter and its @param to title, drop the explanatory comment, and trim the class doc down to the DetailListAdapter sentence. Both fields are private, but I still need to check for reflection or serialization that depends on the field names. The other data classes get the same treatment. A test should set distinct values through setTitle and setSummary and check that getTitle and getSummary each return their own value.